The exam timetable screen misbehaves when the school or session selection changes. Changing the session reloads the standards without the chosen odd/even semester. A school whose type is missing aborts the rest of its selection. A school with no matching session keeps the previous school's session. The progress bar can keep spinning after a failed session load. Picking a standard while standards reload can read an empty list. A class-teacher timetable that arrives after switching tabs still gets applied. Selections should stay consistent and the screen should reflect what the user has picked.

The session spinner's listener stores the chosen session and then calls getStandardAndDivision with a hard-coded semester of 0. Only the odd/even listener passes the real semester. So a user at a school where the odd/even selector is shown picks a semester, then changes the session, and the standards come back unfiltered. The fix is to pass oddevneId whenever oddevenspinner is visible and 0 otherwise. I use visibility as the test because the school listener already decides visibility from the school type and year/sem type, and it resets the stored semester to 0 when it hides the selector for types "166" and "190".

In the school listener, schooltypeid.equals(...) and yearsentypeid.equals(...) throw when the server sends a null type. The surrounding catch logs the exception and skips everything after it, including the session setup and the tab-dependent reload. Flipping the comparisons to "166".equals(schooltypeid) and the similar forms treats a null type as a non-match, and the rest of the selection still runs. I prefer this to adding explicit null checks because it keeps the branches as they are.

The session pick has two problems. First, selectSessionPosition is never reset before the loop, so when no session is active or matches the stored id, the index left over from the last school is used. That index could even be out of range for the new list. I reset it to 0 so the first session is the fallback. Second, the code relies on sessionSpinner.setSelection firing the listener to update schoolSessionId. A spinner probably does not fire onItemSelected when the position does not change. If the new school's session lands on the same index, schoolSessionId would keep the old school's id. I assign it directly from arrayList1 at the chosen position right after setSelection.

In the session-loading callback, progressBar is hidden only inside the inner block, probably the non-null-body branch, so a null body leaves the spinner running. I move the hide out of that block so it runs on every response.

getStandardAndDivision replaces divisionData with an empty list as soon as the request starts. The standard spinner keeps its old adapter until the response arrives. A standard selected in that window indexes into an empty list, and if the body is null the mismatch never resolves. I build the new list locally and assign divisionData next to the new adapter, so the data and the spinner rows always change together. With a null body both keep their previous values.

The class-teacher timetable callback in getCTimetable applies its result whatever tab is showing. If the user switches to the subject-wise tab before it returns, it can overwrite that view. I return early when tabLayout.getSelectedTabPosition() is not 0. Tests should check these things: a session change with the selector visible sends the chosen semester, and with it hidden sends 0. A null school type still loads sessions. With no matching session the first one is selected and schoolSessionId matches it. The progress bar hides on a null body. divisionData stays aligned with the standard spinner while a request is in flight. A late class-teacher response is ignored after a tab switch.